In PregnantModeManager, getEndYjDate2 and the method that lists the main role's pregnancy records store their result in a local variable only to return it on the next line. This is a readability cleanup: the redundant temporaries should go, and the returned values must stay exactly the same.

Right now getEndYjDate2 puts the null-checked result of getRolePregnantEntity(weightEntity).getPregnancyStartDate() into a local called date, then returns it. The method near line 678 does the same with the list from pregnantDBUtil.getEntityList(currentRole.getAccount_id(), currentRole.getId()). Neither temporary is used for logging, debugging or a second read, so returning the expression directly says the same thing with less noise. Both methods keep their signatures and callers.

I am deliberately not touching the double call to getRolePregnantEntity in the ternary. Caching it in a local would change how many times that lookup runs, and that goes beyond a no-behaviour cleanup. Behaviour stays the same: a null start date still gives "", a full yyyy-MM-dd HH:mm:ss string still comes back untrimmed, and the list comes from the same main-role query. Existing tests, if any, should still pass as they are. No new test is needed beyond checking the null and non-null start date cases.